When an article carries several videos or audio clips and the user taps one particular item, the media viewer does not open that item. It picks the best entry across the whole article's audio and video media instead, so the user can end up with a different clip from the one they tapped. The viewer should play the tapped item. When the tapped item cannot be identified, it should keep today's whole-article choice.

Today `getMostCompatibleVideoEntry(Article)` gathers every AUDIO and VIDEO `MediaItem` of the article, collects their entries, and ranks them. The caller passes only the article, so nothing about which item was tapped ever reaches this code. The viewer activity can now read an item position and a `MediaItem.MediaType` from its intent. I want the ranking to work on any iterable of items, with two thin entry points on top of it. One is the existing article-wide version. The other looks up `item.getMedia(type)` at the given position with `Iterables.get(..., position, null)` and ranks only that one item, wrapped in an `ImmutableList`.

I prefer this over a second ranking loop, because both paths need the same per-entry ranking. The new overload has to fall back to the article-wide choice when the article is null, the type is null (the extra was missing), or the position is past the end. A negative position would probably make `Iterables.get` throw rather than return the default, so the caller's default of 0 matters. Tests should check that the tapped second video's best entry wins over the first's, and that a null type or an out-of-range position gives the same result as the article-only call.